The meeting notes screen is wired to the wrong data. The notes view reads the general meeting screen state, not the notes information. The settings it watches use a name the meeting state interface is dropping. The toast logic gets the whole security settings object, not just whether notes are usable. The screen should follow the notes data and the notes permission only.

Right now `MeetingNotesViewModel` builds `notes` from `sessionState.meetingScreenState.toLiveData()`. That is the screen-level meeting state, not the notes payload, so the notes view is bound to the wrong stream. `state` comes from `repository.meetingState`. Other consumers of `EllaNixState`, such as `PictureInPictureLiveData` and `AttendeeViewModel`, are moving to `securitySettings` for the same `MeetingSecuritySettings` stream, so this one has to follow or it won't compile. `toastEvent` wraps `state.mapLiveData { it }` in `JoinZentaLin`, an unclear type fed the entire settings object. Any unrelated settings change reaches it.

I'll type `notes` as `LiveData<FirebaseInfo>` taken from `sessionState.firebaseInfo`. That makes `toLiveData` unnecessary, and the `FirebaseInfo` import replaces it. I still need to check that the session state really exposes that property. `state` reads `securitySettings`. The toast source becomes `MeetingNotesStatusLiveData`, fed only `canUseNotes`. It probably has to be created or adapted to take a Boolean. A test should confirm the toast reacts when `canUseNotes` flips. It should not react to other settings changes, and `notes` should mirror the Firebase info.